When a photo is downloaded through UploadHelperUtil.asyncGetObjectSample, the result is handed to the ImageView from the storage SDK's callback thread. Android views must only be touched on the main thread, so updating the picture this way can crash or misbehave, for example when a user's head image is shown on the mine screens. The downloaded image should reach the view on the main thread, and a test should hold that in place.

Right now asyncGetObjectSample downloads the object into a byte array, caches it under the MD5 of the key, decodes the cached file with BitmapFactory.decodeFile, and calls imageView.setImageBitmap(bmap) directly inside the SDK's success callback. That callback runs on the SDK's own thread, so the view is changed off the UI thread. The smallest fix is imageView.post(() -> imageView.setImageBitmap(bmap)). It keeps the download, caching and decoding on the background thread and moves only the view update to the main looper. I prefer it to a separate Handler on Looper.getMainLooper() because the ImageView is already at hand. One catch is that post on a view that is not attached may only run once the view is attached, so the test has to attach it. The javadoc should say the view is updated on the main thread, posted from the callback thread. Failures stay ignored.

The test goes in MineScreensTest. It writes a small file into the cache dir and uploads it with UploadHelperUtil.uploadImage. The key comes from the returned URL's path with the "/sog-niot/" prefix removed. An anonymous ImageView subclass records Thread.currentThread() in setImageBitmap, and the test sets it as content of a Robolectric Activity. It then calls asyncGetObjectSample, waits with StaffSession.await until a thread has been recorded, and asserts that thread equals Looper.getMainLooper().getThread().